The backup code has drifted out of step. The database-checkpoint backup still builds its result under an older result type name, and it reaches the manager's failure helper through a static wrapper. Meanwhile the restore paths now call this backup directly and read its result as the shared outcome type. Bring it in line so everything builds and the outcomes stay consistent.

Right now WalCheckpointBackup returns a success value built as BackupResult. It produces its two failures, a missing database file and any exception during lookup, checkpoint or copy, through the static BackupManager.failureOutcome(manager, …). The callers in the restore service and the standalone restoreBackup now run it with invokeSuspend(Unit) and cast the result to BackupOutcome. BackupResult is becoming a typealias for BackupOutcome, so the two names refer to the same type, and the success value should be built under the canonical name. Failures should call failureOutcome as an instance method on the manager, which is how the other restore code already calls it.

I am keeping behaviour identical. The messages, the missing-file check, the elapsed-time calculation, the target file naming and the DEVICE_STORAGE description all stay the same. Only the type name and the call form change. Making BackupResult the primary type and aliasing the other way would not conflict with the callers' casts. A test should check that a missing database file gives success false with "Es gibt noch keine Datenbankdatei.", and that a successful run returns a BackupOutcome whose size equals the copied file's length.